In the user parameters screen, the taxi vehicle type has the same stored value as the bus, so picking taxi cannot be told apart from picking bus. Taxi needs its own value so the user's choice is saved and read back as taxi.

The vehicle type constants in UserParamFragment map each type to a string value: car "0", walker "1", bus "2", truck "5", emergency "6". VALUE_PARAM_VEHICLE_TYPE_TAXI is also "2", the same as VALUE_PARAM_VEHICLE_TYPE_BUS. That looks like a copy-paste slip. Any code that compares the stored value against these constants cannot separate bus from taxi, and whichever check runs first probably wins. "3" is the first gap in the sequence and is not used by any other constant here, so I assign it to taxi and leave the others as they are. Renumbering the rest would break values users already have stored.

I still need to check other places that read the vehicle type: string arrays or spinner entries keyed by these values, and any routing or backend code that expects a particular code for taxi. If someone chose taxi before this fix, their saved preference is probably stored as "2" and will now load as bus. I'll note that as a known effect. A test should check that the six vehicle type constants are all different, and that choosing taxi saves and restores "3".